When the activity that hosts an alert dialog is recreated, for example after a screen rotation or after the process is restored, the dialog fragment comes back empty. Its title, message, button labels, icon and dismiss behaviour are lost, so the user sees a blank or broken dialog. Any click callbacks attached to the buttons are also gone, so those buttons do nothing. After recreation, a dialog should show the same content it had before. A dialog whose buttons relied on callbacks should close instead of staying on screen with buttons that no longer work.

Right now AlertDialogFragment keeps everything in plain instance fields: title, message, positiveText, negativeText, the two ActionListener fields, and dismissOnClick and iconRes. These are filled by the builder-style setters before the fragment is shown. When the system recreates the fragment, it uses the no-arg constructor, so onCreateDialog builds the AlertDialog from null or default fields. The text and icon can easily be carried through the saved state bundle. The listeners are arbitrary callbacks, often lambdas capturing the old activity, and they cannot be.

I'll override onSaveInstanceState to write the strings, the dismiss flag and the icon resource under private key constants. I'll read them back at the top of onCreateDialog when savedInstanceState is non-null, before the AlertDialog.Builder runs. That way the rest of the construction code keeps using the fields unchanged. When reading back, dismissOnClick should default to true and iconRes to 0; I still need to check that those match the field defaults. Moving the configuration into setArguments would be the more idiomatic fix, but every existing setter returns this and writes a field. Saving state touches less code and leaves callers alone.

For listeners, I also save whether either listener was non-null. In onCreate, if that flag is set on restore, I call setShowsDialog(false) and dismissAllowingStateLoss(). The dialog goes away instead of appearing with dead buttons, and the allowing-state-loss variant avoids a crash during restoration. A dialog with only a message and no listeners is rebuilt normally. A test should recreate the fragment with no listeners and check that the title, message, button texts and icon survive. A second test should do the same with a positive listener and check that the fragment is dismissed and no dialog is showing.